When postponing a supply coaching tip fails, the quick action sheet shows a generic error, but then it still closes the sheet and fires the success tracking as if the postpone worked. A failure should leave the sheet open with the error and record a failure analytics event.

Right now, in the EGResult.Success branch, the code checks supplyCoachingTipPostpone?.error and calls setSubmitResponse(genericErrorResponse()) when it is non-null. It then keeps going without stopping: closeSheet(), dispatch of CloseSheetAction, and trackActionSidePanelPostponeConfirmSucceeded all run anyway. So the error message is set and then the sheet closes over it, and the analytics record a success for a failed postpone. The fix is to expand that if into a block, record the failure, and return@putData so none of the success steps run.

For tracking, I'll call trackActionSidePanelPostponeConfirmFailed with trackingProvider, the clickStreamData?.postponeFailed payload from the response, and pageName, matching how the succeeded call is made. I still need to check that this helper exists and accepts a nullable payload. A test should feed a Success result with an error and assert that the error response is set, the failure event fires, the sheet stays open, and no success event is sent.